The parking camera screen no longer builds against the app's current shared modules. The camera view model now publishes a different state type with different field names, and is provided through Koin. Logging, resource, window-inset and Rx lifecycle helpers have moved to new packages with slightly different APIs. The fragment still uses the old view-model resolver, the old state class, the old loading-status enum and the old helpers. Bring the fragment in line so the parking recognition flow compiles and shows the camera again. Labels, torch, preview, Lottie animation, footnote and insets must behave exactly as before.

Today `ParkingCameraFragment` extends `MviFragment<ParkingCameraAction, ParkingCameraState>`. It wraps its layout in `LayoutId.of`, gets its `CameraViewModel` through `resolveViewModel()`, and logs errors with `Logger::e` from `logging`. It pads its header and footer with the `statusBarHeight` and `navigationBarHeight` properties, and turns off decor fitting through `WindowSetup`. Its `render` reads `flashlightOn`, `title`, `subtitle`, `caption`, `showDetails`, `previewBitmap`, `assetState` and `footnoteResId`. None of that matches what the project offers now. The view model is a `BaseUdfViewModel<ParkingCameraAction, CameraState>` and is bound in the photo Koin module. The helpers live under `app.logging`, `app.resources2`, `app.result` and `app.koin.ext`.

The cause is the shared migration, not any behaviour change on this screen. So I change the fragment to match rather than adding an adapter that maps `CameraState` back into the old shape. An adapter would keep a dead state class alive, and every new field would then need updating in two places. The fragment's type parameter becomes `CameraState`. `layoutRes` becomes the plain resource id. The view model comes from Koin's `viewModel()`, which works because `photoModule` now has a `factory` for `CameraViewModel`. Each old field maps one-to-one onto its new name:
- `flashlightOn` becomes `torchOn`
- `title`, `subtitle` and `caption` become `topLabel`, `bottomLabel` and `closeButtonTitle`
- `showDetails` becomes `labelsBackgroundVisible`
- `previewBitmap` becomes `postProcessedPhotoBitmap`
- `assetState` becomes `loadStatus`
- `footnoteResId` becomes `backgroundResource`

Some of the new names read oddly for what the fragment does with them, such as a footnote text set from `backgroundResource`. I keep the mapping by position rather than reinterpreting it.

Smaller API shifts come along with this. The toggle is now driven through the `isToggled` property, not `setToggled`. The controller's `start` takes `preview` instead of `previewView`. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows`, and the bar heights come from `getStatusBarHeight()` and `getNavigationBarHeight()`. For error logging, the named `onError` argument can take `Logger::error` directly. In the two Rx `subscribe` calls I pass `{ Logger.error(it) }`, probably because a bare method reference is ambiguous against the subscribe overloads. `disposeOnPause` now comes from `app.result`.

Several edge cases must stay as they are. `setTorch` still runs on every render even when `viewHolder` is null, so the camera follows `torchOn` after the view is gone. A null `postProcessedPhotoBitmap` hides the preview instead of leaving the last picture on screen. A null `loadStatus` hides the Lottie view, and a null `backgroundResource` hides the footnote. The asset lookup stays an exhaustive `when`, now over `LoadStatus` with `LOADING`, `SUCCESS` and `FAILED`, so any new status fails to compile until it has an animation. The light-sensor subscription is still created only in `onViewCreated` but disposed on pause, and this migration does not change that.

Other places need to line up too. The activity now calls `ParkingCameraFragment.create()`, so the fragment's companion factory still needs a look to make sure that name exists. `ParkingCameraAction` becomes internal, which suits this internal fragment. The Koin module has to supply all twelve constructor arguments of `CameraViewModel`, and I should confirm that the analytics, repository and navigator bindings resolve.

A test should render a few `CameraState` values and pin down the behaviour. `setTorch` should receive `torchOn` with and without a view holder. The labels should land in the right text views. Each nullable field should hide its view when null and show it when set. Each `LoadStatus` should map to its raw Lottie resource.